The SAML SSO auth view model no longer matches the shared auth-by-cookie API or the current SamlSsoResult shape. It still builds the old parameter object with the old track-id field name, and it posts result objects in a form that result type no longer supports. It needs to follow the current contracts so the SAML SSO flow compiles and reports outcomes correctly again.

Today authorizeByCookie builds AuthByCookieUseCase.AuthByCookieParams with cookie, analyticsFromValue and authTrackId. On failure it posts SamlSsoResult.AuthByCookieFailed. The browser-result branch posts SamlSsoResult.TrackIdMissing or SamlSsoResult.BrowserAuthFailed as bare references. The use case now takes AuthByCookieUseCase.Params with a trackId field, the same shape SuspiciousEnterViewModel is moving to. The SamlSsoResult variants are probably now classes that expose a singleton through INSTANCE, so bare references no longer resolve. There is also no AuthByCookieFailed case any more. The closest fit for a failed cookie exchange seems to be PassportAuthFailed, and I still need to confirm that against the SamlSsoResult definition and whoever observes authResultEvent.

The fix keeps the control flow as it is and only renames the params type and field, replaces AuthByCookieFailed with PassportAuthFailed, and switches to the INSTANCE singletons. Progress still turns off after either outcome, and a null track still posts TrackIdMissing. A test should check that a failing use case posts PassportAuthFailed.INSTANCE and clears progress. It should also check that a successful browser result with a null track posts TrackIdMissing.INSTANCE, and that the track's trackId reaches Params.trackId.